The crop block hard-codes its thresholds as bare numbers. Care points of 3, 5 and 7 decide whether a ripe plant keeps ticking and how far it withers. A grade of 3 is the top grade for fertilizer. A moisture level of 7 means wet farmland. The same habit appears across the mod, for example 7 for the last base strain and 127 for the highest strain index. The meaning of each number is hard to read, and the copies can drift apart. Each threshold should have one named definition. Behaviour must stay exactly as it is.

Right now WeedCropBlock compares TENDED against a literal 3 in two places. isRandomlyTicking keeps a lower half ticking while AGE is below MAX_AGE or TENDED is at least 3. randomTick rolls for withering only when TENDED is at least 3. witheredTended maps 7 and up to 5, 5 and 6 to 3, and anything lower to min(tended, 2). fertilizerLifts tests grade < 3. The soil check treats farmland as wet only when MOISTURE is at least 7. These numbers mean different things: care-point steps, the top grade, and full moisture. Nothing in the code says which number means which.

I plan to give each meaning a name. The care-point steps become Grade.STEPS_GOOD, STEPS_PREMIUM and STEPS_TOP. The grade cap becomes Grade.TOP. For moisture I'll use FarmBlock.MAX_MOISTURE, which probably exists already, rather than define my own. I'm not folding the steps into one formula such as 2*grade+1. The withering comment reads clearer as a table of named steps, and the last branch still returns a literal 2 that does not fit a clean pattern. I'll leave that 2 as it is for now, because the ripe-plant floor has no matching name yet.

The same cleanup has to reach the other files. BreedingRules uses Grade.TOP where it tests grade >= 3, and Genes.MIN where the cross chance subtracts 1 from stability. That only holds if Genes.MIN is 1, and the potency example in the comment (potency 3 at 15 percent giving 30) agrees. StrainSeedItem, StrainStock and WeedCropBlockEntity need WeedCropBlock.MAX_STRAIN in place of 7. StrainStock.Key, WeedCropBlockEntity and StrainColours need Strain.MAX_INDEX in place of 127. I still need to confirm that MAX_STRAIN equals the upper bound of the STRAIN blockstate property. Otherwise seed placement could set a value the property rejects.

The point is zero change in behaviour, so tests should pin the old numbers. witheredTended should give 7→5, 6→3, 5→3, 4→2 and 3→2. isRandomlyTicking on a ripe lower half should be false at TENDED 2 and true at 3. fertilizerLifts should refuse grade 3. The wet check should fail at moisture 6 and pass at 7. Strain clamping should still turn 5 into 0, keep 50, and turn 200 into 127.